The screen content lambda reads the `enabled` field of `FolderBrowserState` directly when it decides whether to show the small spinner. Other classes are moving from direct field reads to accessors. This read should go through the state's getter so the spinner logic keeps compiling and stays consistent with that convention.

Right now the spinner check reads `enabled` as a public field on two objects: the `SettingsSource` behind `selectedBookIds` and the `FolderBrowserState` behind `previewItems`. The spinner hides only when both are disabled. Other classes are making the same move, for example `NoteModel.text`, `FloatSpringSpec` properties, `isAttached` and the commit buffer's `text`, which now go through getters. So `FolderBrowserState` probably exposes `enabled` only through `getEnabled()`, and the direct field access needs to follow.

I will change only the `FolderBrowserState` read to `getEnabled()`. The condition's logic stays the same: two negated operands joined with &&. I will leave the `SettingsSource.enabled` read as it is, because nothing tells me that class has changed. It still needs a look, though. A test should pin down that the spinner shows when either source is enabled and hides only when both are disabled.